In the native ad style 27 holder, each view getter and the icon-binding method records the time at the start of its body in a local called `currentTimeMillis`. That name repeats the method it is read from and suggests "the time now", while the value is really the start mark that `elapsed` is measured against. Anyone reading or changing these methods has to stop and work out which timestamp is which. The local should have a name that says what it holds. Behaviour, return values and timing logic must stay exactly as they are.

Every method in this holder follows the same pattern. It reads `System.currentTimeMillis()` into a local named `currentTimeMillis`, does its one piece of work, then computes `elapsed` as a second call to `System.currentTimeMillis()` minus that local. The one piece of work is resolving the layout id, calling `findViewById` for the title, banner container or ad tag image, taking `this.rootView`, or calling `setListener` with a `BannerImageLoader`. If `elapsed` is greater than `1705386683481L`, the method prints it. The description, call-to-action, advertiser and icon getters have no work between the two reads. In those the local sits directly above a line that calls the method it is named after, which is the most confusing spot of all.

The trouble is only the name. `currentTimeMillis` reads like "now", yet in the subtraction it is the earlier instant, and it sits beside a fresh call to `System.currentTimeMillis()`. The identifier and the call look the same while meaning different moments, so the reader has to trace the order of statements to know which is which. Calling it `startTime` says its role directly: it is the start of the interval and `elapsed` is measured from it.

The code itself suggests a bigger change. The same start/measure/compare/print block appears in every method, so I could move it into a shared helper or wrap each body in a timing utility. I am not doing that here. It would change the structure of every method, and it raises questions I would rather keep apart from a naming cleanup: what the threshold means, and what the `StringDecoder.decode` call on empty byte arrays produces. The comparison against `1705386683481L` looks odd for a duration, but a rename is not the place to change it. I keep the constant, the condition and the print call exactly as they are. A plain rename keeps the review trivial, and each method can be checked against its old form at a glance.

I need to watch for name collisions. `getAdChoiceView` already declares a local `rootView` that shadows the field of the same name, so I should confirm that `startTime` does not collide in the same way. It must not clash with a field on this class or on `AdContainerView`, and no method here should already use that name. Shadowing a field would still compile, but it would bring back the kind of confusion I am removing. The rename has to reach both uses in every method: the declaration and the subtraction. If one is missed, the method either fails to compile or refers to the wrong name.

Nothing outside this class should need to change. The variable is local to each method and is never passed or returned, so callers cannot see it. Every return value stays the same: the layout id, the view looked up by `R.id.news_title`, `R.id.news_single_img` or `R.id.ad_tag`, and the root view.

Testing is mostly a matter of confirming that behaviour is unchanged. The class must compile. Each getter should still return the same views for an inflated `R.layout.yg_sdk_native_ad_style_27`. `bindIconView` should still register a `BannerImageLoader` built on the banner container. A small test that inflates the layout and checks each getter's result against the matching `findViewById` would pin this down and would catch a rename that went wrong in any method.